The main browser activity has collected a lot of small clutter around tab bookkeeping and setup: manual boxing and unboxing of tab ids, redundant casts, temporary variables used only once, a string array fetched and thrown away, a duplicated URL lookup in the navigation drawer handler, and a needless string concatenation. Nearby helper classes have similar noise. None of it changes what the app does, but it makes the tab-id versus tab-position logic harder to read and review. Tidy this up without changing any behaviour, so the tab code says plainly what it means.

The activity keeps two parallel lists, `AppSettings.tabIds` and `AppSettings.tabs`, and converts between tab ids and positions in several places. Right now it does this with explicit `(Integer)` casts before `indexOf`, `Integer.valueOf(tabCounter)` before `add`, and `((Integer) ...get(i)).intValue()` before passing an id to `getTab`, `closeTabById` or `onTabSelected`. The comment in `onTabSelected` even spends a sentence explaining that the cast boxes the id, which is noise. The real point is that the position found in `tabIds` also indexes `tabs`.

Autoboxing already does all of this. `indexOf` only takes an `Object`, so an `int` argument is boxed to `Integer` and compared by `equals`, exactly as the cast did. There is no overload trap there as there would be with `remove(int)`. Because the calls use `get(...)` with an `(Integer)` cast, `tabIds` is probably a raw list. I still need the cast on `get` so the result can unbox into the `int` parameter, but the `.intValue()` call can go. A null element would throw on unboxing just as `.intValue()` does now, so failure behaviour stays the same. `add(tabCounter)` boxes the same way `Integer.valueOf` does. I'll keep the comment about ids being appended and removed together, and drop the line about boxing.

`onNavigationDrawerItemSelected` reads the same array element into both `item` and `itemUrl` and calls `getStringArray` for the names array without using the result. I'll keep one variable, `itemUrl`, use it for the empty-string check, and drop the unused lookup. That lookup only reads a resource, so removing it should have no visible effect. The early return for empty entries and the `newTab(true, itemUrl)` path stay as they are.

The remaining items are all single-use temporaries or redundant expressions. `"" + getString(...)` in `styleProgressBar` only differs if `getString` returned null. It throws on a missing resource instead, probably, and that call sits inside the existing try anyway. I'll inline the system UI flags in the SDK 19 branch, keeping the exact value `SYSTEM_UI_FLAG_FULLSCREEN | View.INVISIBLE` so the flags passed don't change. I'll also inline `R.id.navigation_drawer` into `navigationDrawer.setUp` and `listPosition` in `selectTabAt`. The name `listPosition` is misleading anyway, because the value is an id and not a position, so inlining it also removes a confusing name.

The same kind of tidying applies in the neighbouring classes. In `PageMenuClickListener` the `sUrl` alias goes and `sTitle` becomes `title`. `PostRemoveRunnable` has a stray double semicolon. In `NavDrawerAdapter`, `getView` casts `items.get(position)` twice when a `navItem` local should be used. In `WebPresenterApplication`, the `(long) 1` cast becomes `1L`. I'll check in `NavDrawerAdapter` that `navItem` really refers to the same element before relying on it.

Nothing here should change behaviour, so testing is about regression. Opening several tabs, closing them by position and by id, and confirming that the right tab stays selected exercises the `indexOf` paths in `closeTabById` and `onTabSelected`. Closing the current tab versus a different tab covers both branches of the `currentIndex != index` logic. Reloading and selecting tabs by position should hit the right tabs. A drawer entry with an empty url should still do nothing, and a non-empty one should open a new tab. The progress bar colour and fullscreen behaviour on API 19 and above should look the same as before.